The dislike ("not interested") popup no longer builds against the data it receives. The parsing step that turns the server's dislike reasons into list items now hands the first-page and second-page adapters generic config and key/value records instead of dedicated reason models. The adapters still expect the old model types. The popup needs to read reason id, keyword, description, icon and action type, and second-level id and text, from the new records. It must keep showing the same rows and firing the same click callbacks.

Right now the first-page adapter holds a list of FirstReasonItem. On bind, it reads the reason id, category name, description, icon class and action from that item. The icon and description then drive the row's look, and the click listener. The parser, probably DislikeUtils.parseDislikeItems, now fills EmojiConfig objects instead. It puts id, keyword, callbackId, description, icon and type into id, title, category, url, startTime and endTime. The adapter's field, constructor and bind code have to follow those slots. Otherwise the list type will not match, or the wrong strings will land in the wrong views.

I keep the local variable names (reasonId, categoryName, description, iconClass, action) and change only where they are read from. The rest of the bind logic stays as it is. I add a comment that records the slot mapping, because getUrl returning a description, or getStartTime returning an icon, is not obvious. The mapping needs to be documented where it is used. The callbackId in the category slot is not read here, as before. The existing guards stay unchanged: a null item returns early and leaves the holder as it was, and the icon/description block still runs only when both are non-null.

The second-page adapter changes in the same way. It moves to ItemKey, with the dislike id as the key and the dislike text as the value. There is no isLove field any more, so I have to check that nothing later in bindItem still uses islove. Callers that build these adapters also need a look, to confirm they pass the new list types. A test should give the first-page adapter an EmojiConfig and check that each value lands in the right view and callback. It should also cover a null item and a null second-level value, which must still hide the row.